When a user taps download and the storage permission dialog appears, granting the permission does nothing. The download only starts on a later tap, once permission is already held. The download should begin right after the user grants permission, on every download screen.

Right now downloadPreAction calls checkPermision and downloads only if it returns true. checkPermision sets isSuccess inside the asynchronous request callback, which probably fires after the function has already returned. On a first request the caller sees false, and the grant is lost. A later tap works only because permission is then already held and the callback probably runs at once. The same pattern shows up in ToolKitDetailVM, PremiumOrderDetailVM, OrderNormalDetailVM, OrderFlowVM and ToolKitDetailAc, so they all need the same fix.

I'll pass a continuation into checkPermision and call it from the allGranted branch. The caller then acts when the grant actually arrives instead of reading a return value too early. In this view model, other callers may still use the plain Boolean checkPermision(ac). I'll keep that public signature by having it delegate to a private overload that takes a nullable onGranted. A test should check two things: the action runs once after a first-time grant, and nothing runs on denial apart from the toast.